The text-field screens' "Animatable" wrapper around a BringIntoViewRequester cannot be handed to the focus-change callback, which takes the screens' general requester type. Screens also refer to the same requester under another name and create it through a static factory, and neither exists. Without these, focusing a field cannot scroll it into view, so it may stay hidden behind the keyboard or off screen.

Right now Animatable is a standalone open class. It stores the BringIntoViewRequester itself as a @JvmField `real`, forwards bringIntoView(rect) to it, and defines equality and hashing by that `real`. The new focus callback, ScrollIntoViewHandler, takes a ViewRequester and calls request() on it when the field gains focus. An Animatable is not a ViewRequester, so the screens cannot pass theirs in. I could add a converter or a second wrapper, but then two objects would stand for one requester and equality would split. Instead I make Animatable extend ViewRequester and pass `real` to its constructor, dropping its own field. That only works if ViewRequester still exposes `real` as a field Java callers can reach, which I still need to check, along with what request() does: it probably calls bringIntoView with no rect.

For the other name I add IntoViewRequester as a subclass of Animatable, plus an IntoViewRequesters object whose @JvmStatic create() gives Java callers a fresh instance. Because equals checks `other is Animatable`, an IntoViewRequester and an Animatable that wrap the same requester compare equal, which I want. Tests should check three things. Focusing a field with an Animatable or an IntoViewRequester reaches bringIntoView. create() returns a new, distinct requester each time. Equality and the hash code follow `real` across both classes.